The pointer accessors on Screen have misleading names. isReady() actually reports whether a pointer device is present. getLeftX/getRightX/getTopY/getBottomY return the pointer position and the last unconsumed tap, not box edges. Callers read wrongly as a result, for example comparing "getRightX" against screenHeight. I want names that say what each accessor returns.

Today isReady() returns CanvasState.hasPointer. getLeftX and getRightX return CanvasState.pointerX and pointerY. getTopY and getBottomY return tapX and tapY, or -1 when the tap equals the already-seen value. Every tap check passes getTopY/getBottomY as the point coordinates to DialogueBox.contains. Hero compares getRightX against screenHeight, which looks like a bug but is really a Y comparison. I'll rename the methods to hasPointer, getPointerX, getPointerY, getTapX and getTapY and leave every body untouched. That includes the seen-tap -1 sentinel, so behaviour doesn't shift. I'm not adding aliases, because keeping the old names alive would keep the confusion.

Because these are static methods, every caller must be updated: Hero, AboutScreen, DialogueBox, ChallengeScreen, IntroScreen, StageScene, HelpScreen, LogoScreen, SoundScreen, and probably others. StageScene and LogoScreen call them unqualified, so a plain search for "Screen.isReady" would miss those calls. The compiler will catch any leftovers. A test should pin that getTapX/getTapY still return -1 when the tap matches the seen coordinates.